The category-tap handler and its id lookup are hard to follow. The local names say nothing about what they hold (`item`, `posiii`, a parameter called `posId` that is actually a category id), and every list access carries a `CategoryItem` cast that adds noise. Tidy this code so it reads clearly, without changing which category opens or what is passed to the next screen.

When a category is tapped, the click handler takes the adapter's key for the position and parses it as an int. It passes that to `findPositionById`, which walks `discoveredCategories` and returns the index of the first entry whose `getId` parses to a matching int. That index is then used to put "cid" and "cname" extras, plus "pos", on the intent for `QuotesByCategory`. The values are right, but the names are misleading. `item` is really a category id, `posiii` is really a list index, and `posId` in `findPositionById` is a category id, not a position. I'll rename these to `categoryId` and `categoryIndex`, and rename the parameter to `categoryId`.

The `(CategoryItem)` casts on `discoveredCategories.get(...)` look redundant, so I'm dropping them. The list is probably declared with a `CategoryItem` type argument, but I need to check the field declaration first, because a raw list would stop compiling without the casts. Behaviour should stay the same: an unknown id still falls back to index 0, as the doc comment says, and a non-numeric id still makes `parseInt` throw. Other callers of `findPositionById` are unaffected, since only the parameter name changes. A test should confirm that a known id opens the matching category with the correct cid and cname, and that an unknown id still picks the first entry.